The order date picker in AddOrderActivity only allows dates up to 1 January 2022, a fixed cutoff, so current dates cannot be chosen when adding an order. The picker should always let users pick any date up to and including today.

In AddOrderActivity the DatePicker is set up with setRangeStart(2012, 8, 29) and a hardcoded setRangeEnd(2022, 1, 1). Now that that date has passed, users cannot choose today, and the time picker that normally follows a date pick is never reached for current orders. Moving the constant to a later year would only delay the same failure, so I'm deriving the end from a Calendar.getInstance() taken when the picker opens. Calendar.MONTH is zero-based while the picker takes month numbers like the existing 8 in the start date, so it needs the +1. DAY_OF_MONTH is used as-is.

StatisticsActivity has the same hardcoded end in both its begin and end pickers and gets the same fix, and I'll need to import java.util.Calendar in each file. A test should open the picker and check that today is the last selectable date and that tomorrow is not.